The merchant-configuration list query request and response BOs are filed under the general `com.zenronix.dyc.fsc.bo` package, even though they belong to the payment area. They should sit in the payment-specific BO package so related classes are grouped together, and every caller should still compile.

Right now the controller and the `DycFscMerchantConfListQueryAbilityService` API interface both import `DycFscMerchantConfListQueryAbilityReqBO` and `DycFscMerchantConfListQueryAbilityRspBO` from `com.zenronix.dyc.fsc.bo`. The BO classes are moving into `com.zenronix.dyc.fsc.pay.bo`, so the old imports will no longer resolve. In this controller the fix is just to point those two imports at the new package. The class names stay the same, so the method signatures and request mapping don't need to change. I'm not adding compatibility copies in the old package, because duplicate BO types would split callers between two classes with the same name.

Beyond this controller and the API interface, the service implementation and any other consumers probably import these BOs too, and I still need to check them. The classes' own package declarations have to be updated as well. A full compile of the module is the real test. If there is an existing test that posts to the controller, it should confirm the request still deserializes into the relocated ReqBO and that the response serializes the same way as before.